The layout code in ChartPlatform shrinks the plate area by calling calculatePlatformRect with bare numbers 1 and 2 for which side to cut from. Nobody reading the call can tell which side a number means without opening ChartLayoutManager. The calls and the nearby comment should say plainly which side is cut (left or bottom), with layout behaviour unchanged.

Three places in the layout pass pass a raw integer mode to ChartLayoutManager.calculatePlatformRect. The motion panel passes 2 to take a 57-pixel strip under the plate. The scroll paper passes 1 when isBench() is true and 2 otherwise. The comment above the scroll paper branch even has to explain "mode 1" and "mode 2", which shows the numbers mean nothing on their own. From the comments, 1 cuts from the left and 2 cuts from the bottom. The motion panel rectangle is then placed at plateRect.y + plateRect.height, which fits a bottom cut.

ChartLayoutManager.CUT_LEFT and CUT_BOTTOM exist for these modes, so I use them at all three call sites. This way calculatePlatformRect keeps its int parameter and no other file needs editing. Changing the signature to an enum would be tidier, but it would touch the layout manager and any other callers, which is more than this cleanup needs. I still need to check that CUT_LEFT really equals 1 and CUT_BOTTOM equals 2. If they don't, this stops being a pure rename and the plate would be cut from the wrong side. I also rewrite the comment to say left and bottom instead of mode numbers. Behaviour should stay the same, so a layout test should assert that plateRect and motionPanelRect bounds match before and after, for both a bench and a non-bench scroll paper.